The prefetch-state wrapper cannot schedule precomposition plus premeasure for an item under given constraints with a callback once the item is measured. Lazy list code needs this to prefetch upcoming items with their real constraints, so the wrapper should expose that scheduling call.

Today g0_2 wraps a LazyLayoutPrefetchState and offers unwrap(), but nothing for schedulePrecompositionAndPremeasure. The library method takes the constraints as an inline value passed as a packed long. Its JVM name therefore carries the suffix "-VKLhPVY" and cannot be written directly from Java. So I will resolve it once as a static virtual method handle through k1.Mangled.vi, with signature (int, long, Function1) returning PrefetchHandle, and invoke it on real. The constraints long goes through untouched, for example as built by ConstraintsFactory.create.

Callers use the public form, which also carries isHighPriority. The method the handle targets has no slot for it, so the flag is accepted and dropped. I will say so in the doc comment rather than pretend it has an effect. real is never null on an instance, because the static wrapper returns null instead of wrapping null.

A test should confirm three things: a non-null PrefetchHandle comes back, the callback fires after premeasure, and the exact packed constraints reach the library.